Request types in the repair screens and the rest of the app are bare integers: 6 and 3 in the repair detail screen, 5 in the record list, 2, 3 and 4 in the initiate screen, and 69905 for login. The same numbers also pick the operation in the request service's switch. Nothing ties a sender to its handler except that both sides happen to use the same literal, so a typo or a renumbering quietly breaks routing. Each type should be defined in one shared place and referred to by name everywhere, with behaviour unchanged.

Right now RepairDetailActivity builds its detail query with new ApiRequest(6) and its commit with new ApiRequest(3). onResponse tells them apart by comparing getRequestId() against those same literals. MyRequestService separately maps 6 to ListOperation and 3 (shared with 7) to HeadOperation. The other activities follow the same pattern, though some compare getFlag() or getType() rather than getRequestId(). The only contract between the builders, the response handlers and the service switch is a repeated magic number, and a search for "3" finds nothing useful.

I'll add a small holder class in app.data with int constants, one per code: modeOne through modeNine, plus one for 69905. I'll replace every literal with the matching constant, on the building side and on the checking side. The constants have to be compile-time constant ints (static final primitives), because MyRequestService uses them as case labels. A static field initialised at runtime, or an enum, would fail there. An enum would also force ApiRequest's constructor and its getters to change, which is a larger change than I want. The names describe only the number, not the purpose. That is weaker than names like REPAIR_DETAIL, but the same code serves different screens (3 is a repair submit in InitiateRepairActivity and the commit here), so a purpose name would be wrong somewhere.

Each value must equal the literal it replaces, or routing shifts silently. The unchanged superclass handling of other ids should keep working. A test should check that every constant keeps its old numeric value. It should also check that MyRequestService still returns the same operation class for each code, including 3 and 7 both giving HeadOperation and an unknown code giving null.